Search results in SearchActivity go stale in two cases. When a new search finds nothing, the grid keeps showing the previous keyword's results and page indicator instead of the empty-result view. When loading a later page fails, that page is never retried on later scrolls. A new search with no results should show the empty view, and a failed page should load again on the next scroll.

Right now the response handler only touches `beans` when the response has a code of 0 and non-empty data. In every other case it leaves the loaded results alone and shows `resultsNullLayout` only if `beans` is already empty. That rule suits a later page, but a page-1 request means a new search. So an empty or failed first page leaves the old keyword's items and the `pageTxt` text on screen. The fix is to clear `beans`, notify `resultsAdapter`, and blank `pageTxt` when `page == 1` in the else branch. After that, the existing empty check shows the null layout and hides the grid. I'm keeping this scoped to page 1 so that a failed later page still keeps what is loaded.

The pagination problem sits in `onFailure`. It resets `requesting` but leaves `page` already advanced, so the next scroll asks for the page after the one that failed. I'll step `page` back there, guarded by `page > 1`.

Tests should check that a search with no results after a successful one shows the null layout and hides the grid. They should also check that a next-page failure, once the server is back, still loads the missing page on a later selection.